Every call site that spawns sprays or bursts goes through a static `GameState` field named `currentScene`. That field actually holds the single particle emitter. Main creates it at startup, updates and draws it every frame, and resets it to null. The name suggests a scene or screen object, so anyone reading the board, combo, store, results or sprite code is misled about what they are calling. Please give the shared emitter a name that says what it is, everywhere it is used. Separately, the bonus-round completion check in the board logic uses an unhelpfully named boolean `flag0`; give it a descriptive name too. Gameplay and effects must stay exactly as they are.

Today `GameState.currentScene` is declared as a static `ParticleEmitter` and starts as null. The reset routine sets it back to null. Main assigns it a `new ParticleEmitter(64*2, AppLoader.wavingFrames, ...)` after `ProjectilePool.initPool()`. In the render loop, Main calls `update((int)GameState.frameTime * 600)` and then `draw(graphics)` on it, between the backdrop and the screen overlay. Everything else touches it only to call `emitSpray` or `emitBurst`. In GameState2 that covers the coconut, rock, present, gold and statue neighbour cases, the brick-pop burst, the colour-match activation, the random power-up and the stash-slot effect. Other callers are the combo flash, the jump animation, the results medal, the store purchase and the timed sprite. So the field is a particle system, and "scene" describes none of those uses.

The need is readability, not a defect. A reader of `GameState.currentScene.emitSpray(...)` would reasonably assume it delegates to whatever screen is active, or that it changes when screens change. Neither is true: it is one long-lived emitter. I'll rename the field to `particles`, which matches its type and every call site.

I could instead add accessor methods on `GameState` that forward to the emitter. I could also move ownership of the emitter somewhere closer to Main's render loop. Both would alter structure and touch initialization order for a purely naming problem. The field is already a plain static that the rest of the code uses directly, so a straight rename keeps the change mechanical and leaves no room for behavioural drift. Every argument to `emitSpray` and `emitBurst` stays as it is, including the `194`/`26` board offsets, the `rowLeft` counts and the colour pairs.

While I'm in GameState2, I'll rename `flag0` in the bonus-round check to `canFinish`. When `bonusRound && bonusKind==1`, the code counts bricks per colour. If the loop ends with `i==8`, it sets `remaining = 0`, shows "Can't finish level!" and clears the flag. Later, the level-complete path shows "Level Complete!" only when the flag is still true. The existing comment already says the false value replaces the completion message, so `canFinish` states that intent directly. I'll update the comment so it refers to the new name.

For edge cases, the null lifecycle stays the same. The field is still null until Main assigns it and null again after a reset, so any call that ran before initialization would fail exactly as it does now. The rename neither adds nor removes a null check. Because this is a static field referenced across many classes, every reference must move together. That includes the declaration, the reset, Main's construction, update and draw, and all emitter callers, some of which are in files not touched here. The compiler will flag any I miss, but I should still search for stray `currentScene` text in comments.

Testing should confirm nothing observable changed. The build must compile with no leftover references. A bonus round of kind 1 that runs out of matchable colours should still show "Can't finish level!" and not "Level Complete!". A normal finish should still show "Level Complete!". Popping coconuts, rocks, presents, gold and statues, buying in the store and earning a medal should still produce the same sprays and bursts, at the same positions and in the same colours.